The FTP file-explorer tests wait a fixed stretch of time after each action before asserting. On a slow machine that wait can run out before the FTP work finishes, and on a fast one it wastes time. The tests should wait exactly until the expected result appears, so they pass reliably and no slower than needed.

In the options-menu test, after the picker returns the new song, the code calls StartApp.runFor(1000). Then it checks that msc/new_song.mp3 on the glasses holds the right bytes and that the shown list has 3 items. The upload and the list refresh happen in the background over FTP, so a second-long wait is only a guess. I'll swap it for the shared AppDriver.until helper, which polls a condition. The condition is that FtpTestSupport.shownList(activity)'s adapter reports 3 items.

Waiting on the list count rather than on the file existing fits best. The list refreshes after the upload, so once it shows 3 items the file should already be written, and both assertions stay as they are. A partly written file would be a risk if I waited on the file alone. The sibling tests (delete, browse, download, open, FTPFragment) and FtpTestSupport.openCategory get the same treatment, with conditions matched to what each one checks. If the count never reaches 3, until presumably times out and fails the test, which is the right outcome.